In JVM screen tests, answers to Retrofit Call requests probably arrive on a background thread instead of the main thread. The dialogs and toasts they trigger then misbehave or race. Callbacks should land on the main thread, as they do on a device, so the teacher front-desk tests run reliably.

Today BaseApplication builds Retrofit with the base URL from a system property, the shared client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit uses its platform default. On a device that default posts Call callbacks to the main thread. Under Robolectric the platform probably is not recognised as Android, so callbacks run on the HTTP client's thread. The new front-desk tests need those answers to run on the main looper: for example, the SMS confirmation dialog after submitting a prospect, or the "Entered" toast. They idle the main looper and then expect the UI to have changed.

The simplest fix is to give the builder an explicit executor that posts each callback to a Handler on the main Looper. That matches device behaviour, so production stays the same. It beats changing every enqueue site or adding test-only hooks. It should not affect Rx-based calls, which probably pick their threads through their own schedulers, though that still needs a look. A test should check that a Call-driven dialog or toast appears only after the main looper is idled, never from another thread.